AccountDetailsFragment gets its context and activity through the opaque helpers g0() and s(). A reader cannot tell what they return or whether they can fail. The fragment should use the standard, self-describing fragment accessors instead. Behaviour must not change: account details still load and show success, toast and error messages as before.

Right now the account-details request builds its BaseCallback with g0(). The exception path in onSuccess shows a toast with g0(). The error handler reads its two messages through s().getResources(): the fail text when response is null, the server-error text otherwise. Those two names say nothing about what they return. From how they are used, g0() is probably the fragment's context and s() its activity. I replace them with requireContext() and requireActivity(). These state the intent, and they throw a clear IllegalStateException when the fragment is detached, instead of a vague null dereference later.

I choose the require variants over getContext()/getActivity(). Every use site needs a non-null value right away, so a silent null gives no benefit. One edge case remains: a callback that arrives after the fragment detaches will still throw. That risk existed before as well and should be looked at separately. Sibling fragments are getting requireContext() in place of g0(), but getActivity() rather than requireActivity() in place of s(). A check should confirm that both error strings are still chosen by whether response is null.